The stats module that holds the in-memory spending caches is rebuilt every time something injects it. The login manager, the dashboard and other consumers therefore each get their own copy, with separate caches. They should all share one instance and one set of caches for the whole app, so loaded data stays consistent and is not fetched twice.

Right now StatsModule is built through an @Inject constructor that takes the Injector. That constructor injects the profile, builds each controller, and points purchases at the statistics cache. Because the class has no scope, Guice builds a new module, with new controllers and caches, at every injection point. LoginManager's StatsModule field is one of those points. I'm marking the class @Singleton, as this change does for AppConfig, PushManager, AnalyticsManager, TaskRegistry, CompositeFragmentListener and ApiClient.

A scope on its own isn't enough, though. The controllers are wired with injector.injectMembers. If any of them, or a class they pull in, injects StatsModule back while the constructor is still running, Guice probably can't hand out the half-built singleton. So I'm moving the setup into an @Inject initialize(Injector) method. Guice then creates the object first and runs setup afterwards, which lets a cycle resolve to the same instance. I still need to confirm StatsModule ends up with a usable no-argument constructor. The cache call also changes to setCache, probably to match the cache API that VirtualCardListController now uses. A test should check that two injections return the same instance, and that purchases and statistics work on one cache after initialize.